The symeVan audio card reader driver reports its status to the UI handler using bare integers such as 501, 502, 504, 508, 509, 510, 511, 512 and 513. Its async-task handler also matches on raw 607 and 900. Other devices and the server-lookup task seem to use the same codes, so the meaning of each value lives only in scattered comments and in the reader's memory. A mistyped number would go unnoticed. I want this driver's messages to read by name, agree with the codes the rest of the card-reader code uses, and keep behaving exactly as it does now.

Today symeVan sends magic numbers to mHandler at every state change. Stop sends 508, startSwipe sends 502, and the first data read sends 510, as does the code that runs right after a background thread is started. A parsed swipe sends 512, with either "Swipe Successful" or "X" plus the last four digits. A failed track 1 sends 511, power-off sends 504, connect sends 501 and onStarted sends 509. The inner asyncTaskHandler switches on 607, commented as failed_decrypt, and 900, commented as successful_decrypt. On success it rebuilds the read buffer from the web service reply and sends 513. Nothing in this file ties those numbers to a meaning beyond the two inline comments.

The cause is that the constants probably already exist under names, in the device base classes or interfaces, and this driver just never used them. GetTrackFromServer declares ASYNC_TASK_DATA_RECEIVED as 900. I am also making it send CardReader.BAD_SWIPE instead of a literal 607. That gives the asyncTaskHandler a named pair to match against on both ends.

The 5xx swiper codes I plan to refer to as MESSAGE_SWIPER_CONNECTED, READY, DISCONNECTED, CANCEL, UPDATE, SYMEVAN, BADSWIPE, GET_TRACK and RECEIVED_TRACK. uniMag uses the same naming for its shared codes, which also include READ, ERROR, TIMEDOUT and STARTING. That suggests they sit on AudioDevice or something above it, so symeVan can use them unqualified. I still need to confirm each name maps to the exact integer I am replacing, because a wrong pairing would silently change UI behaviour. I also need to confirm that CardReader.BAD_SWIPE is 607 and is reachable from symeVan, whether inherited or by import.

I considered declaring private constants inside symeVan. That would just move the magic numbers and let them drift from what the handler's consumer expects. Referencing the shared definitions keeps a single source of truth. A case label in a Java switch needs a compile-time constant. Static final ints such as GetTrackFromServer.ASYNC_TASK_DATA_RECEIVED and CardReader.BAD_SWIPE qualify, provided they are initialized with literals. I'll check that, because the switch won't compile otherwise.

Edge cases are mostly about keeping behaviour identical. The 512 message still carries its string payload, and the disconnect path still guards on mHandler being non-null. The asyncTaskHandler's success branch has no break, but it is the last case, so nothing falls through. I'm not restructuring anything, just renaming values. Other devices need the same sweep, mainly uniMag, BT_iMixPay, BBPOS and CastlesMP200. In GetTrackFromServer the only changes are importing CardReader and sending CardReader.BAD_SWIPE in place of 607.

For testing, the key check is that each message what-value symeVan emits is numerically unchanged. A unit test with a recording Handler can drive stop, startSwipe, onReadData and a connect or disconnect, then assert the received codes. Feeding asyncTaskHandler a BAD_SWIPE message should produce the bad-swipe code. Feeding it an ASYNC_TASK_DATA_RECEIVED message with a track string should refill the read buffer and emit the received-track code.